The manager and staff journey tests share the fake server's data, and several of them change it: patrol records, energy readings, fees, fee records, prepaid balances, passes and goods. A test that saves something leaves it behind, so later tests, or a second run of the same test, see rows they did not expect. Each test should leave those tables as it found them, so results stay the same in any order. While I am at it, the floor-plan, patrol-scan and energy-reading checks should test the screen's real figures and the seeded device data. They should not rely on hand-built values.

Right now the journey tests in ManagerJobsTest drive the app against a server that Drive.connect() hands back. They check results by reading its tables, and they never undo what they wrote. The energy test saves a reading and then picks `find("energyReadings", eid == "2").get(0)`. That only works if no earlier run or earlier test has put another row for that meter first. The same is probably true of patrols, fees, fee records and prepaid balances touched by the other manager jobs. StaffJobsTest has the same problem with passes and goods. So the cause is shared, changing state with no reset, and the tests pass or fail depending on order.

Rebuilding the whole server before every test would fix it, but it is heavier, and I would need to know how the fixture is seeded. A narrower fix is to copy only the tables these jobs change before each test and put them back after. I will write it as two static helpers, keep and restore, on ManagerJobsTest so StaffJobsTest can call them with its own table names. The rows are Gson JsonObjects, which can be changed in place, so I take a deepCopy of each row. If I only copied references, an edit the server makes to an existing row would leak into my backup. For restore I clear the live list and addAll the copies rather than swapping in a new list. The server probably holds that list object itself, so it has to stay the same instance. I still need to check that table() returns the live list.

Edge cases: the @After runs even when the test fails, so a failed assertion still leaves clean tables. After a restore the live table holds my copied objects. The next @Before takes fresh deep copies, so nothing is shared between tests. Every name I pass must be a real table. I still need to see what table() does with an unknown name.

With isolation in place I also want the checks themselves to be sharper. The floor-plan screen should show the room total "2" and the ratio "50.00%" before a room is opened, so a wrong count fails visibly. The patrol scan currently builds its own URL from base() plus a path. Instead I will type the seeded device's qrcode field, looked up with one("devices", "eno", "SB-003"). Then the test scans what the data actually holds.

For energy, the electric-meter check only proved that a typed reading times a price gives a total. I will switch to the water meter (水表), which shows "120", probably the previous reading. Typing 500 should then give a usage of "380.0" and a total of "1330.0". That proves the screen subtracts the last reading and does not charge the raw number. The saved row is found by eid "1" and btable "500", so a stale row cannot match. It must store bcount "380" and receivables "1330.00".

Together the tests pin down three things: each screen's figures, the rows the server stores, and that each test leaves the tracked tables as it found them. I also still need to confirm that those tables cover everything these jobs write.